The items test harness cannot yet exercise the save flow, where content shared from another app is saved into a collection the person picks. That flow needs pieces the harness does not expose: the media (video quota) API, the collections service used to load the person's collections, and a second navigator of its own, the way the app's dependency setup gives the save screen one separate from the app's. Without these, a save-flow test cannot build its view model the way the app does. The harness should provide these pieces, built from its existing retrofit, apollo, user and error plumbing.

At present the harness builds its TokenRefresher inline, inside the SafeApiCaller constructor, so nothing else can reach it. It also makes exactly one Navigator as an eager property. A save-flow test needs more than that. SaveRunner takes both the app's navigator and a separate navigator for the save flow, and the save screen's wiring wants a media API and a collection DAO for UserLoaderFactory. I want the harness to assemble these the same way the DI does, so the test runs real code paths against the local server rather than mocks.

First I hoist the TokenRefresher into its own property, tokenRefresher, because RemoteApi takes it directly and should share the instance the safe caller uses. Second I add remoteApi. It builds MediaServiceImpl from the trpc and data retrofits plus a NetworkLogger, then wraps it in SafeMediaService behind a SafeRequestExecutor with ApiKind.OTHER on Dispatchers.IO. Third I add collectionDao, a CollectionDaoImpl over apollo and viewingUser. It also requires a ClassroomService and a ContentMapper. The save flow does not reach the classroom parts of this DAO, so I pass java.lang.reflect.Proxy instances that fail with "not reached" if they are ever called. That keeps the harness from wiring a classroom stack it does not need. If a path does touch them later, the test fails loudly, which is better than passing on silent defaults.

I make both remoteApi and collectionDao lazy. Tests that never touch them then pay nothing, and the existing tests keep building only what they used before.

For the navigator, I turn construction into a navigator() function and keep the navigator property as navigator(), so existing uses are unchanged. A test can then make the second, independent Navigator that SaveActivity's flow uses, and SaveNavCallback and SaveRunner each get the right one. The test that follows should pin down three things: a shared link is scraped and saved as a link item, images are uploaded as image items, and the save flow completes through the save navigator.